The watchdog that spots a thread blocked reading from the fiscal printer socket is hard to follow. The stuck-read check and counter should read clearly and do the same job: disconnect when a PrinterClientSocket read stays blocked for ten checks in a row.

Today, for each thread's stack, the loop recomputes whether the top frame's method is "read0" on every frame while looking for a PrinterClientSocket frame. It then stores an incremented or reset count in waiting, reads it back from the map and compares it to 10 before calling DisconnectSocket on a new FiscalPrinterProtocol. The top-frame test does not depend on the loop variable, so repeating it per frame hides what is being checked. I keep the loop to finding a PrinterClientSocket frame. Then I apply the "read0" test once. I hold the count in a local, named seconds because each check probably runs about once a second, and compare that local rather than reading the map again.

The behaviour should not change. An empty stack still yields zero, and the short-circuit keeps stack[0] untouched there. A test should pin down that ten straight stuck checks trigger exactly one disconnect. Any non-read0 top frame, or a stack without PrinterClientSocket, should reset the count.